Starting a resource activity with an intent that has an action can wrongly skip the launch, or let it go ahead and fail. Today only the bare action is checked, so data, type, component and extras are ignored. The launch should go ahead only when the real intent can be handled.

startResourceActivity launches an empty-action intent directly. Otherwise it asks isIntentAvailable, which builds a fresh Intent from the action string alone and queries activities with MATCH_DEFAULT_ONLY. That probe drops everything else on the caller's intent: data URI, MIME type, categories, explicit component. An action whose handlers all require a certain data type can look unresolvable when the real intent is resolvable, and an explicit-component intent can look unresolvable. The cleanest fix is to hand the real intent to isIntentAvailable and query it directly, changing the signature from a String to an Intent. I'd rather not keep a String overload, because that keeps the lossy path alive.

BaseActivity carries the same helper and call, so it changes the same way. Any other callers of the public static isIntentAvailable need a look. The empty-action shortcut stays as it is. A test should register a filter for an action plus a data type, then check that an intent whose data does not match is skipped and one that matches is started.